When an asker who has no followers opens the invite-friends screen from their question, the list never shows the "no users found" message. The screen looks empty or stuck instead of saying that nobody is available to invite. The message should appear so the asker knows the search finished with no results.

In InviteFriendsAdapter.addInviteItems, the path with results clears the old rows without per-item notifications and then does one full refresh. The path without results calls cleanInviteItems(true), which notifies each removal, and then appends an INVITE_NO_RESULT entry to items. Nothing tells the RecyclerView about that new entry, so the view never binds it and the no-result text stays hidden. The fix is to notify the insertion of the last position right after appending. I choose an item-level insert over a full refresh because the rows just before it were removed with item-level notifications, and mixing that with a dataset-changed call would throw away those removal notifications. I will update the method comment to say the entry is notified as inserted.

For the test, a fresh asker with zero followers asks a question and opens the post. They tap b_invite_friends_answer in the footer and reach InviteFriendsActivity. The test then waits until the screen text contains the string no_users_found.